When I request and commit SVN content up to a chosen end revision, the files copied to the IFS are the repository's head versions, not the versions at the revision I entered. The tree walk that collects the entries also lists what is at head. So if the trunk has moved on since that revision, the commit carries later content, or files that did not exist yet. The request and commit should use the end revision I pick throughout, both for which entries are listed and for the content streamed to the IFS. That way a commit "up to revision 3" really commits revision 3.

Today the walk over the tree under a path calls repository.info(path, -1) and repository.getDir(path, -1, ...). Here -1 means head. copySVNFileToIfsFile then streams each entry with g_svnRepository.getFile(entryPath, -1, ...). There is even a comment saying it deliberately fetches head and not g_endRevision. So the user's end revision does not limit what gets listed or copied. Whatever the revision range narrows down elsewhere, the bytes written into CMTOBJ under cmtpthValue are head bytes. That is the cause: a hard-coded head revision where the chosen end revision belongs.

The fix is to pass g_endRevision in all three places. I could change only the getFile call, since that is where the wrong content comes from. But then the walk could list entries that exist at head and not at the end revision, and getFile at the end revision would fail for them. The copy errors are logged and clear g_hasMoreWorkToDo, so one such entry stops the whole commit. The reverse also happens: files present at the end revision but deleted before head would be missed. Listing and fetching at the same revision keeps the two consistent. The Javadoc and the comment about deleted entries still talk about head and need rewording to say end revision. Deleted entries still skip the copy and are still sent as a row.

One edge case to keep in mind: if info fails, the null entry is still added, and the next getKind throws. That behaviour is untouched here. It now simply applies when the path is absent at the end revision, as it did for paths absent at head. I should probably check how g_endRevision is set when the user leaves the revision open. If it is -1 there, head behaviour carries over for that case. Either way I should confirm it is assigned before the walk runs.

The test should build a local repository whose trunk changes after revision 3. It then drives the content request controller with MDREVT=3, answers Next and then "Request and commit", and asserts the final message reads "Object request and commit finished". It then reads the committed IFS files, a.txt and b.txt, and checks they hold revision 3's content ("a" and "b") rather than head's. That pins down that the end revision governs the copied content.